In the device properties list, rows keep state from whatever row used the view before them. Tapping a plain text or number row can open a QR popup or an image viewer left over from another row. An IMAGE row with an empty value can show a stale thumbnail that belongs to some other property. Each row should show only its own content and respond only to its own taps, however the list is scrolled.

The adapter's bind method already resets the compound drawable on mTextView2 before the switch on item.type, because BOOLEAN rows set one. It does not reset the click listener on linear_layout. The QRCODE branch sets a listener that captures its item, and the IMAGE branch sets one when there are image keys. When a recycled holder is later bound to a NUMBER, STRING or other row, the old listener is still attached. The QR listener's type check only looks at the captured item, and that item is still a QR row, so the popup opens. The IMAGE branch loads a thumbnail only when item.value is non-null and non-empty, so an empty value leaves avatarImg showing the previous image.

I clear both pieces of state unconditionally. I set linear_layout's listener to null beside the drawable reset at the top, so every branch starts clean and only QRCODE or IMAGE attaches one again. I call setImageDrawable(null) on avatarImg in the IMAGE branch, after the visibility calls and before the value check. I could add else branches to each case instead, but that is easy to miss when new types are added. I also update the comments so they stop describing the leak as expected. A test should bind a QR or image row, rebind the same holder to a STRING row and check that there is no click listener, then bind an empty IMAGE row and check that avatarImg has no drawable.